The contact detail screen refers to view fields on BaseContactMapBinding that no longer match what the binding declares: nameText, detailText and callButton. Because of this the fragment does not compile against the current binding. The contact name, the contact detail and the tap-to-call area need to be wired to the views the layout actually provides, so the screen builds and behaves as before.

ContactDetailFragment currently reads binding.nameText and binding.detailText to show contactName and contactDetail. It also reads binding.callButton, a LinearLayout, to attach a click listener. The binding class now exposes these views as titleText, contactText and container, so the old field names no longer resolve. The same renaming is happening in other screens: AssetDetailBinding uses tvArea and ivPopup, and BaseRecyclerBinding uses imageView and countText. So this is about keeping the code consistent with the generated bindings, not about changing behaviour.

The smallest fix is to point each local at the new field. I keep the local names nameText, detailText and callButton and the null checks, so the logic stays the same. The view types still need a look: container has to be a LinearLayout and the two text fields have to be TextViews in the binding. A check should confirm that the name and detail appear and that tapping the container still triggers the call.